On the Favorites screen, paging is unreliable. A fast fling to the bottom of the list often never loads the next page. And when the server answers a page request with no data or with an error payload, the loading spinner stays on screen. That stuck spinner also stops any further page from loading. Every answer, good or bad, should clear the spinner, and a fling past the end of the loaded rows should reliably fetch the next page.

Right now `FavoritesViewModel` hides the progress indicator in only two places: in the throwable handler, and through `makeList` when the response carries data. An answer without data falls into the errors branch, which shows the first server error or a generic server alert. The outer else, probably a missing or unsuccessful response, calls `showErrorServerAlert`. Neither of these touches `setVisibilityProgress`, and the same pattern repeats in the second load method further down. `FavoritesFragment` treats `getVisibilityProgress()` as its in-flight flag, so a spinner that stays up blocks every later page request. I am also relaxing the scroll check from an exact match to `totalItemCount <= lastVisibleItem + visibleThreshold` so flings trigger loading. That makes the trigger fire more often, which makes a stuck flag even more noticeable. A likely real case is a last page that exactly fills `perPage`: `fullLoaded` stays false, the next request comes back empty, and the spinner would hang.

I will hide the progress at the start of each no-data branch and each outer else, before the alert is shown. This matches what the throwable path already does. I am not moving the hiding out of `makeList`, because it depends on the list being built. I am also updating the comment on the throwable handler so it describes the new split accurately. The same threshold change goes into `HistoryFragment`, and the first Favorites load uses page 1. A test should cover 33 favorites: scroll to position 29 and expect 33 items. Ideally another test checks that an empty answer clears the progress.